Several quotation test classes each build ContractActivity or QuotationsActivity themselves, repeating the same intent extras and server startup. Copies like these can drift apart and stop matching how the app really opens these screens. Every test should open them the same, real way.

Today ContractActivityTest's setUp builds its own Intent for m1505 with contractNO, varietyID, varietyName, toType "0" and accType "0", then calls Robolectric.buildActivity with it. StatsScreen.contractTab does the same for a1501 and also starts TestServer itself. QuotationsScreenTest, ContractChartTest and StatsScreen.quotationsTab each repeat the fromWhat/accType intent after TestServer.start and Quotes.loadVarieties. I'm moving both launches into the shared Quotes helper. One opener starts the server, loads the varieties and starts QuotationsActivity. The other starts the server and starts ContractActivity with the extras that ContractListTableAdapter.openDetail puts.

The contract opener does not load varieties, so ContractActivityTest keeps its own Quotes.loadVarieties call. In this file that makes the launch a single call, and it drops the Intent and Robolectric imports. Its looper idle afterwards stays. The click-by-text helper and the toast helper are leaving Quotes and StatsScreen. Callers such as ContractChartTest switch to Screens.click, so Screens probably needs a look to make sure it provides click and texts(activity). The existing assertions should still pass unchanged. That would show the shared opener gives the same screen state as the copies it replaces.